Two circle behaviours have no test coverage, and both are easy to break. First, a circle whose owner reviews new members can be joined from the circle header on a single dynamic's detail page. That join must send a request for the owner to approve, not make the visitor a member straight away. Second, when a user picks two photos one after the other while publishing a say, both distinct pictures must end up on the posted dynamic. The second pick must not replace or duplicate the first. I want both flows pinned down end to end against the local backend.

The test class already drives circle screens against LocalBackend, using helpers such as createCircle, say, inGroup, detail, header, toast, tapItem, picked, grantStorage and nextTap. What it lacks is a check of the review-gated join from the dynamic detail header, and of multi-step photo picking in PublishSayActivity. I add two tests rather than touch production code. The goal is to fix the expected behaviour so that a regression shows up.

For the join case, I sign in as the owner and build a ParamCirclePublish with memberReview set to 1, then create the group and post one dynamic. I then switch to a second account and open CircleDetailActivity with the dynamicId and isShowCircleInfo set to true. The header loads asynchronously, so I wait until tv_circleName reads the circle name before I click iv_circle_join. Clicking earlier could hit a header that is not yet bound to the group. The outcome I assert has two sides. The toast "申请加入圈子已发送" appears, and info(groupId).isHasJoin() stays false for the visitor. Then I sign back in as the owner and expect exactly one entry from reqCircleRecords on the owner's group. That proves the click created a pending request rather than a silent membership.

For the photos, grantStorage comes first so the picker can open. Tapping item 0 of rv_photo and feeding a CHOOSE_REQUEST result adds the first picture. The gallery is throttled to open once per 800 ms, so I call nextTap before tapping item 1, where the add slot now sits. Without that call the second tap would be swallowed and the test would fail for the wrong reason. After the second pick the adapter should hold three items, two photos plus the add tile. I set text on tv_article_content, press iv_right, and wait for the activity to finish.

On the backend I check that exactly one dynamic exists, that it carries two images, and that those two image values differ. The distinctness check is the main point. A common failure is that the upload state is overwritten, leaving the same picture twice. A count alone would miss that. The test relies on picked supplying a different file on each call, which probably holds but needs a look before I trust the assertion.